Several comments in AssistedGameScreen refer to game methods by short names like g.T() and g.w(). The code itself calls getMainLinePlyCount() and getLastMove(). Readers can't match the comments to the code, so the comments should use the names the code calls.

In AssistedGameScreen, one comment warns that getFenMoves must return at least one move when g.T() is positive, or get(0) throws. The guard right below it checks plyHistory, which comes from g.getMainLinePlyCount(). Another comment says a fixed header string is sent when g.w() is null, but the branch tests g.getLastMove(). The comments describe real constraints, so they should stay, but under the names the code actually uses. Only comment text changes; no behaviour changes.

I'm not going to reword or shorten the explanations. Only the method names change, so the constraints stay documented as they are. The same stale names appear elsewhere, for example T(), w(), r(), d0() and h() in BoardController, AnalysisFragment, PositionDiffHelper, TutorAnalysisController and AutoAnalyzer. Those comments need the same update so every file matches. The project should still compile unchanged. There's nothing to test beyond that.